In the language bottom sheet of the "other" settings screen, the helper that fills the number picker is named `setNumberPic`. The local picker variable is `numberPic`, and the array of display labels is just `ss`. These abbreviated names make the code harder to read. A comment also relies on them to explain the ordering rule between the labels and the language list. The names should say what they hold, so the sheet code is clear to the next reader. The picker's behaviour must not change.

When the language sheet opens, the code inflates `bottom_sheet_language` and looks up the `NumberPicker` into a local called `numberPic`. It then passes that to `setNumberPic`. The helper builds a list of three `LanguageModel` entries (en, az, ru) and a parallel array of localized strings called `ss`. It assigns that array to `displayedValues`, along with some scroller and colour settings. The comments explain two things. Picker value N shows `ss[N-1]` and maps to `list[N-1]`. The later reset of `selectedLanguageCode` to null runs after `setNumberPic`. Both comments are good, but they read worse than they should because of the truncated names. `ss` says nothing about what it holds.

I'm renaming only, with no change to behaviour: `numberPic` becomes `numberPicker`, `setNumberPic` becomes `setNumberPicker`, and `ss` becomes `languageLabels`. I'm not merging the labels into `LanguageModel` or deriving them from the list, even though keeping two parallel arrays in step is the fragile part the comment warns about. That would be a real restructuring, and this pass is about naming. The ordering invariant stays as it is, and the comments are updated so they reference the new names. The same naming cleanup is going on in neighbouring fragments and view models.

`setNumberPicker` is private, so the rename probably only touches this file, but I'll grep to make sure nothing else refers to it. There are no edge cases because the logic is untouched: the null reset after setup and the null-colour fallback to 0 stay the same. A compile plus a quick manual check is enough. The sheet should still show the three labels in order, and scrolling then Save should still set the expected code.